The expanded H5 banner page misbehaves in several ways. Tapping the back, close or network-error views reports each click to the tracker twice. An event URL with no "#" suffix, or with "&protocol=" as its last parameter, is not parsed properly. The URL-handling branch runs only for empty URLs, so real links never get click counting or package launching. A game launch can reuse parameters fetched for an earlier URL. Launching an installed app can crash when no launch intent exists. The page should track each click once, parse these URLs, and launch apps reliably.

Right now each click listener in this activity calls `Tracker.onClick(v)` twice in a row, so every back, close or network-settings tap is counted double. The fix is to keep exactly one call per listener, placed before the action each one performs.

In `initBundle`, the event URL is split on "#" and `arr[1]` is read whenever `arr.length > 0`. That condition is true for any string not made up only of "#" characters, so a URL with no "#" throws, and the surrounding try swallows it, which leaves `protocol` and `this.eventUrl` unprocessed. The protocol extraction has a second problem. It runs `substring(0, tempUrl.indexOf("&"))`, which fails when "&protocol=" is the last parameter, because indexOf returns -1. When a "#package" suffix follows, the protocol value would also pick up that suffix. I will make `appPackage` fall back to an empty string, cut the tail at "#" before searching, and take the whole remainder if no "&" follows. This keeps the original approach of string slicing. Moving to a Uri parser would change how the "#package" convention is read, and other code may depend on that behaviour.

In `shouldOverrideUrlLoading`, the main branch is guarded by `TextUtils.isEmpty(url)`. That is inverted: the click-count and package-launch logic runs only for empty URLs, and every real URL falls into the else branch, which handles the weixin and alipay payment schemes. I will run the main branch for non-empty URLs that are not payment schemes, so those schemes still reach the else branch. With that split, the else branch can now receive a null URL, and calling `url.startsWith` on it would crash. So the else branch returns false when `url` is null, which lets the WebView handle it as usual.

The `GameParamsEngine` is built once and then cached in a field. Its callback probably closes over the `gameCenterBean` and URL from the first call, so a second game link would reuse stale data. I will record the URL that the engine was built for and build a new engine whenever the current URL differs. This keeps the reuse for repeat taps on the same link, which the simpler choice of always building a new engine would lose. Whether the engine holds any network state that should be released when it is replaced still needs a look.

In the launch-by-package branch, `startActivity(intent)` runs even when `getLaunchIntentForPackage` returns null, and that throws. I will start the activity only when the intent is non-null. The flag is also wrong. `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is normally set by the system, not by apps, and starting another app's launcher activity should use `FLAG_ACTIVITY_NEW_TASK`. The method still returns true either way, so the WebView does not try to load the package URL.

Tests should check the following. A click on each of the three views produces one tracker event. Parsing works for URLs with and without "#", and with "&protocol=" in the middle or at the end of the query. Payment schemes still take the payment path, and a null URL returns false. A second game URL builds a fresh engine, while the same URL does not. An uninstalled package does not crash.